Opening a school from the "my schools" list works differently depending on the path taken. If the school has exactly one role, the app stores the role's name, such as "teacher", as the current role type. The role-picker dialog stores the code "1" or "6" instead, and screens that read the code then misbehave. When the dialog is used, the school's home screen also never receives the school id. Both paths should produce the same role code and should pass the school id, so the role home opens with the full context it needs.

In MySettleSchoolActivity, clicking a school row takes one of two paths. If there is one role, the activity starts the role's home with a "sid" extra and then sets YxyApp.tempRoleType to the raw roleType string, for example "teacher" or "patriarch". If there are several roles, it calls showSelectRoleDialog with the school name, typeList, screwBean and img but no sid. The dialog's teacher, parent and counselor rows then start their activities without a "sid" extra. The teacher and parent rows set tempRoleType to "1" and "6". So the direct path leaves a role name in tempRoleType where the dialog leaves a code, and the dialog path never passes sid on.

For the single-role path, I map "teacher" to "1" and "patriarch" to "6", matching what the dialog writes. Any other value falls through unchanged, because I don't know every role name the backend sends, and the counselor row in the dialog doesn't set tempRoleType at all. I could make all readers accept both forms instead, but the dialog already defines the code convention, so I normalize at the point of writing. For sid, I add it as a parameter to showSelectRoleDialog and attach it to all three intents, including counselor's.

SchoolFragment has the same two-path logic and the same dialog, so it gets the matching fix. Tests should pin down two things. In the multi-role case, choosing parent starts an intent with roleType "6", the right screw_id and sid, and leaves tempRoleType at "6". In the single-teacher case, tempRoleType ends up as "1", not "teacher", and the school home opens.